The dependency wiring for the web screens is hard to follow because almost nothing is named for what it is. The web component holds an action list in a field called "webSettingsProvider", an auth provider in "sessionProvider", a navigator in "credentialsProvider", and its builder keeps the activity module in a field called "appComponent". The web navigation types are also misnamed: WebSettings, WebHandler, RequestFactory and ResponseParser do not describe their jobs. The launcher component has the same problem. I want every type, field, factory and builder setter named for what it holds or does, with behaviour unchanged.

Right now DaggerWebComponent builds a chain of providers in initialize(). It wraps the AppCompat activity and the plain activity in DoubleCheck. It reads the navigation list, auth provider, navigator factory, config store and app-open tracker from AppDependencies through uncached Factory objects that reject null. It then caches an action list, a navigator, a RequestFactory, a ResponseParser, a WebHandler that combines those three with the action list, and finally a WebSettings. getWebSettings() returns that WebSettings. The field names barely match their types. appConfigProvider holds an AppOpenTracker, preferencesProvider holds the NavigationList, and authenticatorProvider holds a NavigatorFactory. The comment "built once from the preferences" is about drawer entries, not preferences.

Part of the confusion comes from the field names and part from the types. WebHandler is really the thing that ties drawer actions to how they run. RequestFactory runs actions, ResponseParser picks one, and WebSettings is the delegate the activity uses for navigation. If I only renamed the fields, each one would still carry a misleading type. So I rename the types to ActionController, ActionExecutor, ActionSelector and WebNavigationDelegate. The module methods, factory classes and component fields follow those names. ActionListProviderFactory becomes ActionListFactory, NavigationFactory becomes WebNavigationDelegateFactory, and each field becomes the type name plus "Provider", except that the WebNavigationDelegate field becomes navigationDelegateProvider. That is the convention the rest of the code already reaches for, for example activityProvider. The awkward authProviderProvider is the honest result of that rule, so I accept it rather than break the pattern.

The builder gets the same treatment. Its fields become activityModule and navigationModule, and setAppComponent becomes setActivityModule. build() keeps its rules: it throws IllegalStateException when the activity module or the dependencies are missing, and it creates a default NavigationModule when none is set. In setDependencies I drop the cast on Preconditions.checkNotNull. It is probably generic, so the cast adds nothing.

Order inside initialize() matters, and I must not change it. The navigator needs the AppCompat activity and navigator factory already assigned. The executor needs the activity, auth provider and navigator. The controller needs the list, executor and selector. The delegate comes last. Caching also stays as it is. Everything wrapped in DoubleCheck stays wrapped, and the dependency-backed Factory objects stay uncached with the same null message. The two members injectors still receive the config store and app-open tracker providers. I update the comments so they name the new fields and the method that returns the cached delegate.

This touches several other places. NavigationModule's provide methods and the ActionControllerFactory signatures change along with the renamed classes in app.web.ui.nav. The WebComponent interface swaps getWebSettings for getNavigationDelegate, and anything calling the old accessor or setAppComponent has to move over. DaggerLauncherComponent gets the same field and builder renames, so both components read alike. Callers in the activities still need a look to confirm nothing else uses the old names.

Tests should check that behaviour is unchanged. Building without an activity module throws IllegalStateException naming ActivityModule, and the same goes for missing dependencies. Omitting the navigation module still works. Two calls to getNavigationDelegate return the same instance. A dependency that returns null from getNavigationList or getAuthProvider still fails with NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The controller should be built from the cached action list, executor and selector.